On the permissions screen, refusing the microphone permission and dismissing the app's explanation dialog leaves the microphone button labelled with the camera-access text. The refused microphone should be asked for again in its own words, and the onboarding tests should cover this refusal path.

In AllowPermissionsFragment, when the microphone permission is not granted, the code makes the microphone button clickable again. It also resets its text, but to kAllowPermissions_allowCameraAccess, which is probably a copy-paste slip from the camera branch. A user who refuses the microphone therefore sees a camera prompt on the microphone button. The fix is to use kAllowPermissions_allowMicrophoneAccess there. The rest of the branch stays as it is.

The onboarding test helpers only have a way to grant a request, so I need a matching refuse helper. It reads the last requested permissions and answers each with PERMISSION_DENIED. It pauses the controller, delivers the result to onRequestPermissionsResult with the same request code, then resumes and post-resumes. It drops the started activities, as the grant path does. Last, it taps the rationale dialog's negative button; I assume that dialog is a support AlertDialog. In grantingCameraAndMicrophoneOpensHome, the test should refuse the microphone once and assert that the button's text equals the microphone-access string. It should then grant the microphone as before, so the refusal doesn't break the path to home.